The watch-list long-press handler still calls opaque accessors: `PartnerDrawerFragment.s0()`, `vehicle.N0()` and `vehicle.H0()`. Readers cannot tell what it fetches or sends. It should call the descriptive names the rest of the code is moving to, such as `getWatchListManager`, without changing what the menu shows.

Today `SelectionLongClickListener` takes the vehicle at `index` from `host.vehicles`. It gets the manager through `PartnerDrawerFragment.s0()`. It builds a `SparseBooleanArray` with key 0 set to true and key 3 set to `vehicle.N0()`. It then queues a `WatchListStatusTask` with `vehicle.H0()` and a `VehicleStatusListener` of kind 1. The status listener already reads `isBiddingAllowed()`, and elsewhere the Kotlin fragment now reaches the manager through `PartnerDrawerFragment.getWatchListManager()`. So `N0` probably means bidding-allowed and `H0` the vid. I'll confirm both in `WatchListVehicle` before swapping them.

I'm only renaming the calls, so the flags in the array, the task arguments and the return of true stay as they are. The existing comment still holds: only emptiness is checked, so `index` must lie inside `vehicles`. A test should long-press a row whose vehicle allows bidding and one that doesn't. It should check that key 3 of the array matches, and that the vid passed to the task is the row's vid.